On TV, the network page opened from the home row is unreachable with the remote. Pressing DPAD_DOWN from the tool bar never lands on a saved place, so the place cannot be opened with ENTER. The page should also show new items, such as an added place or a found server, when its folder is listed again.

Today `onDirChanged` in `BaseFragment` returns early when the entry is already `shownDir`. Before returning, it only asks the TV list page (`fileListFragment`) to `updateContentView`. The TV network page gets no call. So a new listing of the same folder never reloads the network list, and a place added or a server found stays invisible there. The page-selection path in `TelevisionMainFragment` has the same gap: it refreshes the list page and never touches a `NetworkFragment`. The network list is then never loaded and the tool bar's down-focus never points at it. That is probably why the remote's focus stays on the tool bar.

I'll mirror the list-page handling in both places. In `onDirChanged`, on the same-folder branch, I'll also call `networkFragment.updateContentView()` when it is non-null. When the selected page is a `NetworkFragment`, I'll call its `updateContentView()` as well, guarded so a failure there cannot break page selection. A Robolectric TV test should cover the flow: save a WebDAV place, open the network page, press DPAD_DOWN until the place's row has focus, press ENTER, and check that its listing appears.